The snatch mask holder in the Shark Bite game no longer compiles. Its calls to the hand-card container's append and to each hand card's updateSelected use argument names that those functions do not declare. The feature has to build again and keep its current behaviour: freshly built hand cards are laid out with an animated transition, and selecting or deselecting a card animates its highlight. The comment above the hand-card setup should describe only what the code actually guarantees. Until this builds, nothing in the Shark Bite snatch flow can ship.

Today the hand-card setup calls handCardsContainer.append(holders, anim = true, reset = true). The container's append declares layoutFromCenter and transitionAnimator, so those names do not resolve. The selection paths have the same fault. These are the "cancel all selections" branch, the branch that disables the current card before picking a new one, the loop that finds the card matching selectedCardId, and the click handler that toggles between two holders. Each calls updateSelected(select = …, animate = …), while the holder's function probably names its parameters selected and doAnimation. I'll confirm that signature before I rely on it. Every such call is a compile error, not a runtime fault.

The fix is to use the declared names at each call site rather than add overloads or aliases in the container or the view holder. Those classes are shared, and a second set of names would only hide which flag means what. For append I pass layoutFromCenter = true and transitionAnimator = true. Animation maps naturally onto transitionAnimator. The old reset flag has no direct counterpart, though. The existing comment says reset = true replaces any previously shown cards, and append itself visibly adds each holder to _attachedViewHolders. I can't assume layoutFromCenter clears anything, so I'll reword the comment to state only what this class does: _handCardHolders is overwritten with the new array. Whether stale cards stay attached in the container when this runs a second time still needs a look.

The container side needs one more change. Here holders is probably typed as an array of a more specific holder type. Kotlin arrays are invariant, so an Array<SharkBiteHandCardViewHolder> parameter would reject it. Widening the parameter to Array<out SharkBiteHandCardViewHolder> accepts subtype arrays. That is safe because append only reads from the array. Other callers of append and updateSelected elsewhere in the project should be checked for the same stale names.

For testing, the key point is that the module builds. Beyond that, a check should cover four things: showing hand cards attaches all holders and sets _handCardHolders to the same array; selecting a card by id marks only that holder selected and scrolls to it; a null selectedCardId deselects the current holder and clears _selectingHandCardHolder; and clicking the already-selected card deselects it. Calling the card setup twice should also show whether the container keeps old holders.